On the OPD patients screen's pending list, scrolling down to load more patients brings in appointments outside today's window. The first page is limited to today, but later pages are not. Also, if the list is cleared while a later page is still loading, the late response can wrongly remove an item or crash. Paging should stay on today's appointments, and stale page responses should be ignored safely.

In the onLoadMore path I append a "load" placeholder to pendingData and start AppointmentPending_ListAsyncTask. That request passes 0 for both date bounds, where the first page passes today's window, so later pages probably return appointments from any date. The fix is to pass currenTDate and nextTDate here as well. Every page then uses the same date window, and the existing comment is updated to say so. I keep all the other arguments as they are: index, "pending", the otherField key and value, "slotTime", "Physical" and "completed".

The result handler's else branch removes the last element without checking it. It assumes the list is non-empty and ends with the placeholder onLoadMore added. If a refresh or filter clears pendingData while a page is in flight, that removal either throws on an empty list or drops a real patient. I could try to cancel in-flight tasks on clear, but checking at the point of use is simpler and covers every way the list can be cleared. So the handler now returns early when the list is empty or its last item's type is not "load", which treats that page as stale. Tests should check three things: a paged request carries today's bounds, a response arriving after a clear leaves the list unchanged with no exception, and the normal path swaps the placeholder for the new items.